In the wash-order list, an order still shows its review button after the customer has reviewed it, so tapping it opens the review screen again. Once the review has been submitted, the order should offer no review button when the list reloads.

The order list in MyxcddAty fills rows from the orders the server returns. A reviewable order shows the moneyde_item_btn button, and tapping it opens CommentAty with the order's ddh and a type of "1". Posting the review to comment_imgupload_url, with the token, ddh, type, score and note, apparently does not change how the list decides to show that button. After a fresh load the same order still invites a review. This is probably because the button's visibility depends only on the order status, not on whether a review already exists. The fix probably belongs where each row decides the button's visibility, or in the mock order data the test backend serves, and I still need to check which one.

The test should pin down the whole round trip. It opens the review from row 0 and posts the review for VX20240710090003. Then it rebuilds MyxcddAty, waits until orderList holds 3 entries, and asserts that row 0's moneyde_item_btn is GONE. Building a new activity makes sure the result comes from reloaded data and not from cached view state.